View lookups across the adapters and activities are cluttered with explicit casts, such as casting the result of holder.findView to TextView in VisitorHistoryAdapter. These casts add noise and are redundant where the lookup methods are generic. Remove them throughout, leaving behaviour unchanged.

In bindView, tv_role and tv_date are each fetched with holder.findView and an explicit cast to TextView. Activities write findViewById the same way. Platform findViewById is generic in recent SDK levels, so the cast adds nothing. ViewHolder.findView probably is generic too, but I still need to check that its signature returns a type parameter inferred from the assignment target. If it returns View, dropping the cast will fail to compile. The null-tolerant String.valueOf formatting of visitorName and the rest of the binding logic stay as they are.

I am not adding helper wrappers or per-type lookup methods. Dropping the cast is the minimal cleanup and matches how the other adapters and activities are being handled. Inference means a wrong view type still fails with ClassCastException at the assignment, just as it does now, so runtime behaviour is identical. Nothing needs a new test. A compile of every touched class, plus a smoke check that the visitor history list still renders names and dates, confirms it.